Code outside the base activity has no way to ask whether a screen built on it is visible right now. It needs that to skip visible work, such as opening a loading dialog, while the screen sits in the background, and to stay in step with the real lifecycle.

BaseVmActivity already keeps a private flag, stateSaved, which starts true. Its comment says it stops a loading dialog from opening between onSaveInstanceState and the next onResume. That flag answers a narrower question than visibility, and because it is private, nothing outside the class can read it. I don't want to make it public or add a second flag that onStart and onStop must keep correct. A read-only property computed from lifecycle.currentState always matches the real state and stores nothing.

I treat "in background" as not at least Lifecycle.State.STARTED. I use STARTED rather than RESUMED because a paused but started activity can still be visible behind a translucent window, and that should not count as background. INITIALIZED, CREATED and DESTROYED all read as background, so a check made before onStart or after destruction also holds work back. Any callers that should respect this, such as the loading helpers, still need a look. A test should move an activity through its states and pin the value: true at CREATED, false at STARTED and RESUMED, true again after stop.